This file no longer builds against the rest of the project. It imports the note-list binding from a package where it doesn't live, calls a search renderer method and a pull-to-refresh method that don't exist under those names, and uses holder types and fields that no longer match what the callers create. The home screen's search results, the end of a list refresh, and the "show rating after N notes" counter all sit in this lambda. It needs to compile again and keep exactly its current behaviour, so that the note list, search and rating prompt still work.

HomeActionLambda is one Function1 that switches on a case number, and several cases touch types that have moved or been renamed. The NoteListBinding import points at a bare databinding package, but the note-list fragment observer now takes it from app.databinding, so this file should use the same place. In the search case, the result is either a Failure, where the renderer gets null, or a Success, where the list is filtered and passed on. That call uses renderNotes, while the renderer is probably invoked as a function, so the call becomes invoke. The null-on-failure and filtered-list-on-success behaviour stays as it is.

In case 9, after submitting the list, the code casts obj2 to ObjectRef, reads a, and calls n() on the SmartRefreshLayout. The library's method for ending the refresh animation is finishRefresh(), so I use that by name. I cast the holder to R3.o_2, whose name is unclear. It has to match whatever the site that builds this lambda actually passes, and I still need to check that against its field a.

Cases 10 and 11 share a boolean flag, and case 11 also uses an object holder. The item adapter now builds its holders as kotlin.jvm.internal.Ref.ObjectRef and uses element, so I move these two cases to the Kotlin Ref.BooleanRef and Ref.ObjectRef types and read element instead of a. I write the types out in full so they can't clash with the short names still imported. IntRef I leave alone, since it is still created locally and read through a. Whoever creates case 11's lambda has to pass the Kotlin Ref types too, or the casts fail at runtime. That is the main knock-on change to look for elsewhere. I keep the logic the same. Case 10 sets the flag only when the preference is true and the count modulo 5 equals 4. Case 11 reads need_show_rating with a nested case-10 lambda, then either resets create_note_count to 0 or writes the count plus one.

I keep this as explicit casts rather than reworking the lambda into typed classes. That would touch every case and every construction site, while the aim here is only to line the names up with the rest of the project. Using the Kotlin Ref types directly, rather than a local wrapper, also lets this file and the Kotlin adapter share one holder type.

Tests should pin down the following. Case 10 sets the flag for counts 4, 9 and 14 when the preference is true, leaves it unset for 5, and leaves it unset whenever the preference is false. Case 11 writes 0 when the flag ends up true and writes the count plus one otherwise, with the flag taken as it stands right after readMain returns. Case 9 finishes the refresh on the layout in the holder. The search case hands null to the renderer on Failure and the filtered list on Success. A build check that this file and the observer resolve the same NoteListBinding would catch the import side.